Calling stop or pause on the media session before anything has been played, via onPlayFromMediaId or onPlayFromUri, crashes, because the current media path is still unset. Both should work without error and leave the session's playback state at none.

Right now onStop and onPause decide between AudioTrackManager and the MediaPlayer by calling currentMediaPath.endsWith(".pcm"). Until onPlayFromMediaId or onPlayFromUri has set a path, currentMediaPath is null, so that call throws. The fix is a null check in front of the suffix test. I could default the field to an empty string instead, but the guard keeps "no path yet" visibly separate from "a real path" and touches only the two places that read it. With a null path, routing falls through to the MediaPlayer branch.

In onStop that branch already handles a null mediaPlayer. In onPause it calls mediaPlayer.isPlaying() directly, so I still need to check whether mediaPlayer can be null before the first play. If it can, that branch needs its own guard. The test calls onStop and then onPause on a fresh callback, asserts that the state is still STATE_NONE, and expects neither call to throw.